BookshelfTableMigration (51 to 52) holds its post-rebuild cleanup step through an unclear type, a_2, from db.migration, and calls it through an equally unclear a(...). It should use Room's migration hook type so the code reads clearly and fits the rest of the migration code.

Right now BookshelfTableMigration keeps a field typed as db.migration.a_2, set to DatabaseMigrations.RemoveEmptyDraftsCallback. Its migrate() calls a(database) on that field. The names don't show what the step does or when it runs. The sibling migrations for 36 to 37, 54 to 55 and 60 to 61 have the same problem, since each declares its step through a_2 or DatabaseCallback. So I'm moving all of them to androidx.room.migration.AutoMigrationSpec together, with onPostMigrate(database) as the call.

This only holds if RemoveEmptyDraftsCallback and the other callbacks in DatabaseMigrations actually implement AutoMigrationSpec. Their cleanup logic must live in onPostMigrate, not in the old a or onCreate. That still needs a look. Migrations 51 to 52 stay the same, and the step still runs with the same database handle inside migrate. A migration test from 51 to 52 should confirm the callback still runs. For example, a seeded empty draft should be gone after the migration.